The screen tests each keep their own copy of two helpers: one waits for the app's server answers, the other re-opens ButterKnife's click debouncer before a test. The copies differ in small ways: timeouts, whether the looper runs first, how a timeout fails, and checked exceptions. Tests also borrow helpers from unrelated test classes. Put this shared setup in one place so every screen test behaves the same.

Today CouponsTest, StartTest and DetailsTestSupport each define their own waitFor. CouponsTest polls for up to 5000 ms and throws InterruptedException. StartTest loops 250 times with a 20 ms sleep. DetailsTestSupport idles the main looper once before it polls and throws its own "timed out waiting" error. ScanTest imports waitFor from CouponsTest, and another test imports it from StartTest, so test classes depend on each other. Re-opening DebouncingOnClickListener.enabled is also copied: CouponsTest and ScanTest use ReflectionHelpers, while HomePageActivityTest and DetailsTestSupport do raw Field reflection. The reason is the same everywhere. Robolectric drops what a test left queued on the main looper, so a click at the end of an earlier test can leave the debouncer shut.

I'll add a small package-private final class that holds openClicks and one waitFor, and point every caller at it. The merged waitFor idles the looper first, so an answer that is already queued counts. It polls for 5 s at most, wraps InterruptedException in an AssertionError so callers need no throws clause, and ends with assertTrue. Keeping the helpers in DetailsTestSupport or CouponsTest would keep the odd cross-class imports. Each caller's setUp or reset now calls openClicks, and the waitFor imports move over. I'll check that no test relied on the old "timed out waiting" message, and that the whole suite still passes when run in one process.